The flow callback for grid problems breaks in two ordinary cases. One is a form for a problem that is not finished yet and so carries no completion photo. The other is a B-level job number that matches no user. The callback should save the problem anyway, leave B level empty, and still write the exam detail rows with the default tenant "000000" instead of an empty tenant. Separately, the problem-student page should accept a single date in `dateStr` and treat it as that one day. Both behaviours need test coverage so they don't regress.

Today `ApiFlowProblemController` calls `UserCache.getUser("000000", levelBNo)` and then `getId()` directly on the result, so an unknown B-level or C-level job number throws. `fetchPhotoUrl` calls `size()` on the photo array. When a form has no `finishPhoto`, that array is probably null, and the call fails before anything is saved. The exam detail rows copy `problem.getTenantId()`, which is probably empty for problems that arrive through the flow, so `TENANT_ID` ends up blank. In `ProblemStudentServiceImpl`, `dateStr` is split on commas and `dateRanges[1]` is read, so a single date goes out of bounds.

The fixes stay small and local. A missing user maps to null, so the problem is stored without that level rather than the whole flow being rejected. The photo check uses `CollUtil.isEmpty`, which covers both null and empty. The tenant falls back to "000000" through `blankToDefault`, the same literal already used for the user lookup. For dates, I take the end from the last element of the split array, so "d" becomes the range d..d and "a,b" works as before. The service stores the two dates in `studentName`/`studentNo`, which is an unclear use of those fields. I leave that mapping alone and only correct the comment.

In `ProblemTest`, I change the existing "flow-2" step instead of adding a separate scenario. I build the form with `flowForm`, remove `finishPhoto`, set `levelBNo` to "X999", and run it through `flow(..., "02")`. The exam detail assertion now also selects `TENANT_ID` and expects "000000" on both rows. The problem assertion checks `AREA_ID` 12 together with `LEVEL_B`. `Map.of` rejects null values, so I select `COALESCE(LEVEL_B, '')` and expect an empty string. That pins down that the unknown job number leaves B level unset and does not pick up some other id. It also confirms that the rest of the form, the area and the scores, is still applied.

For the student page, I add an assertion next to the existing range checks. A bare `dateStr=today` should return the same total of 2 as `today,today`. Keeping it beside the 2020 range check shows the single-date form really filters and does not just drop the filter.

Alongside this, `MemberBServiceImpl` and `MemberCServiceImpl` switch to calling `deleteById` through a lazily injected self-reference, and the method becomes public, so its `@Transactional` actually takes effect. This test file doesn't exercise that path. Whether rollback on a partial member delete needs its own test is still open.